The course-package publish screen's click handling no longer fits the rest of the app. Across the project, dialogs and containers now take the standard AndroidX `FragmentManager`, and view bindings live under `app.binding`. This listener still refers to an opaque fragment-manager type and to the old binding class for the publish-course layout. It should use the same fragment-manager type and the current binding class for that screen, so the project builds consistently. The paid/free picker and the publish validation must behave exactly as they do today.

Today `PublishCourseClickListener` handles two branches this work affects. One opens the "付费" picker. It builds a two-item list ("是" / "否"), asks `activityPublishCourse.getSupportFragmentManager()` for a manager typed as `o0_2`, null-checks it and hands it to `ItemListFragment.show`. The other is publish validation. It reads `activityPublishCourse.binding`, which is typed `s2.a_2`, and casts it to `ActivityMasterPublishCoursePackageBinding`. Through that cast it gets the title from `titleInput`, the picked sources from `mediaPicker.getImageSources()` (twice), and the title input's hint for the failure toast.

The need comes from the surrounding code. `WaitDialogBuilder.build`, `ConfirmDialogFragment.show`, `TagSelectionDialog.show`, `MenuContainer.setData`, `TabContainer.setupCategories` and `BaseActivity.requestSubmit` all now work with `androidx.fragment.app.FragmentManager` instead of `o0_2`. Bindings such as `DialogQuickServerBinding` and `MallBinding` sit under `app.binding`. `ItemListFragment.show` probably follows the same pattern, so passing an `o0_2` would no longer line up; I still need to confirm its signature. The old `binding.ActivityMasterPublishCoursePackageBinding` import also points at a class that should now be `app.binding.MasterPublishCourseBinding`.

I'll keep this to a type-level swap. I'll import `FragmentManager` and declare the local with it. I'll replace the import and the four casts with `MasterPublishCourseBinding`. I could instead retype the `binding` field on `ActivityPublishCourse` so no casts are needed. That reaches into the activity and its base classes, though, and every other screen still uses the same `s2.a_2`-plus-cast pattern. Staying consistent with that is cheaper and easier to review. The `b4.d_2.o`/`q` null checks and the `x.n0_2.p` title extraction stay exactly as they are.

The main edge case is the cast itself. If `ActivityPublishCourse` does not inflate `MasterPublishCourseBinding`, then any click that reaches these branches will fail at runtime with a ClassCastException rather than at compile time. So I need to check the activity's inflation code and confirm the new class exposes `titleInput` (with `getValueHint`) and `mediaPicker` (with `getImageSources` returning a `PhotoUploadItem` list). The validation order must not move: title first, then type, then a picked media file, then a finished upload, with only the first picked source used. A null or empty source list must still count as no file picked.

Other places need updating alongside this. Any other user of the old binding class, `ActivityPublishCourse` itself and `ItemListFragment` should be checked or updated together. Otherwise the project ends up half on the old names and won't compile.

For testing, compilation is the first gate. Beyond that, a UI test should pin down four things. Tapping the paid option shows the picker with exactly the two choices. Publishing with an empty title shows a toast whose text equals the title input's hint. Publishing with a title and type but no picked media shows the media message, not a crash. With media picked, the course package gets the entered title. Together these cover every use of the new binding cast and the new fragment-manager type.